The response-handling code for the videos, withdrawal history, withdrawal limits and notifications screens is hard to follow. Its locals have meaningless numbered names like string2 through string9, and a boolean is called booleanValue. A reader has to trace each one back to its getString key to see whether it holds the message, the status or a withdraw time.

The goal is to rename these locals after what they hold, so the handlers read clearly and are easier to review and change. Behaviour must stay exactly the same: same dialogs, same values, same order of calls.

In ResponseHandler, each branch parses the response body into a JSONObject called reply. It then pulls fields out into locals whose names say nothing about their contents. In the videos, withdraw-history and notification branches, when status equals "false", the handler reads msg and status into stringN locals and passes both to a MessageDialog. It then shows the dialog and attaches a MessageClickListener with a branch-specific code: 6, 19 and 2. The withdraw-history and notification branches also compute a flag from whether status equals "true", and that flag is named booleanValue. The withdrawal-limits branch reads withdraw_open_time and withdraw_close_time into string6 and string7, then hands them to ReceiptDialog.fromValue and toValue.

The numbered names are the whole problem. They carry no meaning, and because they run in sequence across branches, they make the branches look connected when they are not. Naming each local after the JSON key it comes from is the most direct fix. The names will be msg, status, withdrawOpenTime and withdrawCloseTime. The true-status flag becomes succeeded, matching the name now used in TaskDispatcher's similar success check. The constructor parameters in TaskDispatcher, CallbackDispatcher and MultiTypeHolder are also getting named after the fields they set, so this fits a broader cleanup.

I considered pulling the repeated "read msg and status, build a MessageDialog, show it, attach a listener" block into a helper, since it occurs three times here. I'm not doing that now. Each block uses a different host and listener code, and a helper would change structure rather than just names. It is a reasonable follow-up, but renaming alone is easy to verify as behaviour-neutral.

Scoping needs a check. Each msg and status pair is declared inside its own if block, and each succeeded flag sits inside its own case's try. Reusing the same name across cases is therefore legal only if every case's locals are confined to their own braces, which I need to confirm. I will also make sure no new name shadows a field or an outer local, particularly status and msg. I am deliberately leaving messageDialog3/4/5, taskDispatcher3/4 and i2 as they are, to keep this pass small. Renaming i2 is tempting since it holds min_with, but receiptDialog.amount is set from it, and the change would widen the scope. Likewise, I am not touching the duplicated status-equals-"false" read after the success branch, so evaluation order stays identical.

Nothing outside this file depends on local variable names, so no callers need updating. The comments around these blocks will stay accurate: amount still takes the minimum and count the maximum, and the withdraw history is still cleared before the loop.

For testing, the important thing is that behaviour is unchanged. A test feeding each branch a "false" response should check that MessageDialog gets msg and status in that order, with listener codes 6, 19 and 2 respectively. For the withdrawal-limits branch, a test should check that fromValue receives withdraw_open_time and toValue receives withdraw_close_time. A swapped pair there would compile silently, so that is the case most worth pinning down.